The cache that holds a singer's songs, along with the method that loads it and the method that reads it, all use generic "category" names. That hides what the code does and invites confusion with the album sub-category cache. These names should say plainly that they hold and fetch a singer's songs by singer id.

When a singer is tapped, SingerFragment maps the page position into the "102" list of recommended singers and takes that ArtistInfo. If categoryMap is null or empty, or getCategoryMap(singerId) finds nothing, it calls loadCategory, which runs CategoryTask on the executor. Otherwise it plays the "101" entry from the cached map. CategoryTask fetches up to 100 artist songs through getArtistSongs, puts them in categoryMap under the key, and sends message 302. Nothing about that is a category, and it sits next to subCategoryMap, so the naming misleads.

I'll rename the field, the loader, the getter and the task class together so the singer-songs meaning is clear. Behaviour should not change: same key, same "101" lookup, same message 302. AlbumFragment also reads categoryMap in its guard while reading album data through getSubCategoryMap. It has to follow the rename to compile. I'll keep its logic as it is, though whether that guard should check this cache at all probably deserves its own look. A test should confirm that a cached singer plays without a request and an uncached one triggers a load.